Exception reporting across the app is split between several different CrashReporter wrappers in different packages, each with its own method names (recordException, logException, report). Non-fatal errors caught in the reels screen and elsewhere should all go to Firebase Crashlytics the same way, so that caught failures can be found in one place.

In ReelsFragment, the catch block swallows any parse or setup failure and passes it to um.CrashReporter.getInstance().recordException(e). Other classes reach for app.crash.CrashReporter, crashreport.CrashReporter, crash.CrashReporter or crashreporting.CrashReporter. Some of those calls go through logException or report, and one goes through instance().report. This spread is the reason caught failures don't land in one uniform place. I'm not adding yet another wrapper. I'll call FirebaseCrashlytics.getInstance().recordException directly at each catch site and swap the import. That gives every site the same entry point and method name.

The swallowing stays as it is. The catch still keeps whatever state was set before the throw, and nothing gets rethrown. The same swap has to happen in every file that catches and reports this way, Kotlin and Java alike. One of those catches Throwable instead of Exception, so I need to check that recordException accepts Throwable there. After the swap, the old CrashReporter classes may be left with no callers, and that needs a look. A test should show that a setup failure in the fragment is caught and not rethrown, and that it gets recorded through Crashlytics.